VendorsFragment resolves its host activity inconsistently with the rest of the screen code. The login prompt for chat and favourites, the sheet scroll wiring and the exposed current activity can all miss the real host. All three should use the fragment's proper host-activity accessor.

Three places in VendorsFragment read the host through the bare name `hostActivity`. These are the `currentActivity` override, the lazy `chatLauncher`, and the try block that casts the host to SheetOffsetController. In Kotlin that name probably binds to something other than the accessor NativeScreenFragment intends callers to use, perhaps a backing field that is not kept current. If it yields null or a stale value, `chatLauncher` stays null for the fragment's whole life and skips the login prompt. `scrollController` also never gets set from the host, and `currentActivity` reports nothing. I call `getHostActivity()` explicitly in all three spots, so every path goes through the same accessor.

No other file needs to change. The null handling stays as it is: the `is HostActivity` check, the `as?` cast and the surrounding try/catch still cover hosts of other types. `chatLauncher` is lazy, so the first access must come after attachment. A test should attach the fragment to a HostActivity that also implements SheetOffsetController. It should then check that `currentActivity` returns that host, that `chatLauncher` is a LoginDialogController, and that `scrollController` is that host.